The analytics event-type constants are being moved out of the shared analytic keys class into their own standalone type. The device pairing screen still refers to them through the old nested path, so it no longer builds. It should build again and keep sending exactly the same "opened" tracking event as before.

Right now DevicePairActivity imports AnalyticEventKeys and reads the OPENED value through the nested member AnalyticEventKeys.eventTypes. It puts that value under "event_type" in the params map, then logs a TrackingEvent named power_ups_<deviceType>_opened. The same name is used for the screen log. The companion change probably makes the event types a top-level class whose name contains a dollar sign, so the nested path no longer resolves. Java allows a dollar sign in an identifier, but it is unusual, and the import has to spell the class name exactly.

I'm only pointing the import and the single use at the standalone type. I considered keeping the AnalyticEventKeys import and qualifying the use, but that only works while eventTypes is still nested there, and it won't be. The screen name, the event name, the map key and the two false flags on logAnalyticsEvent all stay as they are. Any other code that reads AnalyticEventKeys.eventTypes probably needs the same update, and I still need to check for it. A test should confirm that opening the pairing screen still sends power_ups_<type>_opened, with spaces in the device type replaced by underscores and event_type set to the OPENED value.